When more than one loading dialog exists, the spinner animation goes to the wrong place. A dialog gaining or losing focus animates the image of the most recently created dialog, not its own. Each loading dialog should animate the image it actually shows.

Right now LoadingDialog keeps a static instance, and create replaces it on every call. onWindowFocusChanged checks that instance is non-null, then looks up R.id.dialog_img through instance.findViewById. It casts that view's background to AnimationDrawable and starts it. So an older dialog that is still on screen never animates its own image. Its focus changes drive the newest dialog's image, which may not even be showing. The cause is that the lookup goes through the shared static instead of this.

The narrowest fix is to call findViewById on the dialog itself. I also need to update the class comment, which currently says the animation is always looked up on the static instance. I'll keep the null check on instance and leave the rest alone. The AnimationDrawable cast and start-on-any-focus-change behavior stay as they are.

A test should create two dialogs, show the first, and check that its own image's animation is running.